The methods that collect checked order ids into a JSON array work the same way across several order screens, yet each names its local list differently: strings, list1, list2, map, giftList, tempList, array. Names like "strings" or "map" describe the contents wrongly. One clear, shared name would make these parallel methods easier to read and compare.

In ValetAllOrdersFragmentFive, the method builds a List<Integer> named strings. It fills it with getPageListBean().getOrderId() for every row where isCheck() is true, writes the size into tvSelectNum, and returns the JSON from JsonConvertUtils.convertArray2Json. When there is no user entry, json stays null. The name strings is misleading because the list holds integer order ids. The sibling screens have the same problem in their own way, using list1 in two places, list2, map, giftList, tempList and array. I am renaming the variable to orderIds in this file and in each of those.

This is a rename only. The filters stay as they are, including the getType() == 1 checks that some siblings have and this fragment does not. The null return, the count text and the JSON output also do not change. I am not pulling the loops into a shared helper, because the filters and the Integer.valueOf calls differ from screen to screen, and merging them is a separate decision. No new test is needed. The existing behaviour, count text and JSON output, should come out identical.